The Koin definition class `DataDefinitions` does not build against the current dependency graph. Several definition bodies disagree with the real API and types. The plugin-registry definition, the fixtures-URL definition (which should return the `sportsdata.FIXTURES_URL` value from `ConfigSource`) and the `ErrorLogger` definition all need fixing. These bodies should compile and resolve the right instances, so that the data module can register and the app can start, without changing what each definition produces.

Three definition bodies here fail for separate reasons.

- **Plugin registry (case 18):** it stores the result of `scope18.getAll(...)` for `Plugin` in an `ArrayList`. `getAll` is typed to return a `List`, so that assignment does not type-check. The loop only reads the size and indexes elements, so declaring the variable as `java.util.List` is enough. An empty result still just skips the loop.
- **Fixtures URL (case 25):** the `Scope.get` call passes `null, null` first and the resolved `KClass` last. The class argument belongs first, followed by qualifier and parameters, matching how case 29 calls `get`. The body relies on `ComposeErrorUtil.resolveScoped` to run the two `checkNotNullParameter` checks and return the `KClass` for `ConfigSource`. That helper has to exist in the utility class with exactly that shape: scope, scope name, parameters, parameters name, then the target `Class`.
- **`ErrorLogger` (case 29):** it resolves `reporting.ErrorSink`. The constructor probably expects the type bound as `iq.c_2`, and that is what the graph holds. What `c_2` actually represents is unclear from its name, but resolving and casting to that class is what makes the lookup match the registration. I would rather align with the existing binding than add a new `ErrorSink` binding, because that would need a new registration whose implementation I cannot vouch for.

Nearby definition classes are being aligned with renamed types in the same way, for example the deep-link parser and config backend. I still need to check that nothing else in this file imports `ErrorSink`.

Tests should pin down three behaviours:
- the plugin registry builds with zero and with several `Plugin` bindings;
- the fixtures definition returns exactly `ConfigSource.getValue("sportsdata.FIXTURES_URL")`;
- `ErrorLogger` is constructed from the `c_2` instance in scope.

A Koin `checkModules`-style verification would catch any remaining mismatch between these lookups and the registrations.